The news list activity no longer lines up with the rest of the app. The watchlist configuration now lives in the config package rather than util, and the base activity's layout hook has a new name. BaseNewsActivity needs to compile again and keep inflating its tabbed news layout.

BaseNewsActivity still imports WatchlistConfig from com.fennovik.android.phone.util. It also overrides a final layoutId() that returns R.layout.news_list_tabs for the base activity to inflate. With the class moved to com.fennovik.android.phone.config, and the hook in KdsBaseActivity probably renamed to getLayoutId(), the old import fails to resolve. The old @Override no longer matches anything, so that also fails at compile time. The fix is to follow both renames: point the import at the config package and rename the override to getLayoutId(). I keep it final, keep the same return value, and keep its comment. I don't add a forwarding layoutId() shim, because a stale method the base class never calls would just hide the mismatch.

Other subclasses of KdsBaseActivity and other users of WatchlistConfig probably need the same two edits, so I'll search for them. A test should check that the activity still inflates news_list_tabs through the renamed hook.